The Cross DJ app never tells the shared media queue which content URI to use for its automix queue. Queue queries can therefore miss the app's own store, and the engine tests cannot bring up the real music service. The app should point the queue at its own automix queue when it starts.

Right now `CrossDJApplication.instantiateSingletons` installs the Cross factories for `SessionManager` and `MvCollectionController`. It never sets `MediaQueue.MEDIA_QUEUE_URI`. Whatever `MediaQueue` reads from that URI is therefore not `CrossMediaStore.AutomixQueue.CONTENT_URI`, unless something else sets it; I still need to check what its default is. I'll assign the URI first thing in `instantiateSingletons`, before the factories are set. That way anything those singletons create or query afterwards already sees the right URI. The field looks like a static hook meant for this kind of per-app wiring. Setting it here fits with the other per-app setup, and it keeps the common module from depending on `CrossMediaStore`.

`EngineJobsTest` now builds and creates `MusicService` through Robolectric rather than calling `MediaQueue.getInstance` and `MixSession.create` itself. The test relies on the app's init to have set the URI. A test should check that queue queries during loading reach the automix queue provider.